Two ref entries for the same ref pointing at the same commit count as different, so sets of them don't deduplicate and settings holding them never compare equal. They should compare by value and print readably, so identical graph inputs are recognised as the same.

Right now RefEntry inherits identity equality from Object. Each lookup builds a fresh entry, so two entries for the same ref and commit are never equal. The new graph-roots code collects entries into LinkedHashSets and copies them into the selector with Set.copyOf. It also compares roots with Objects.equals. Under identity, that deduplication does nothing, and roots rebuilt from the same repository state would always look changed. Logs also show only the class name and an object hash.

I'll define equals over name, id and peeledId, using Objects.equals for the peeled id because it may be null. For hashCode I'll hash only name and id. That keeps it consistent with equals, since equal entries share both fields, and it avoids depending on the nullable field. toString gives the name and id.getName(). A test should check that two separately built entries with the same fields are equal and hash alike. It should also check that a differing peeled id breaks equality, and that a null peeled id on both sides still compares equal.